Range questions have to work even when a range does not define a starting value. Today every range is assumed to come with a preset value. If a range has none, the answer recorded for it, including when the user submits without moving the picker, should be the range's lower bound rather than nothing. The range view must keep building against the reworked picker item model and answer type.

AnswerRangeView keeps currentValue, one mutable list per tab, filled from each range's initialValue. updateAnswers builds a RangePickerAdapterItemModel for every range in the chosen tab and attaches a listener that writes the picked value back into currentValue. Submitting joins the values into a display string and passes them as a named rangeUnits argument. Now that initialValue is probably nullable, seeding currentValue from it no longer yields an Int. The sensible default for an untouched picker is item.from, because that is probably what the picker shows first. I still pass initialValue through to the item model as is, so the picker itself can decide how to show a missing value.

The related changes in other files force some edits here. The item model exposes a settable onChangeListener property instead of a setter method. The answer constructor's parameter is now called units. The adapter's type argument can be dropped, since BaseAdapter2 is probably no longer generic; Kotlin does not infer the lazy type from submitList. A test should check that a range with a null initialValue submits its from value, and that one with an initialValue still submits that value.